On the product-sharing selection screen, the share button's double-tap guard does not work reliably. Taps that should go through can be dropped, or duplicate taps can send repeated share-link requests. Separately, the product-type filter list can stay hidden even after its data loads successfully.

Right now the share handler debounces using SystemClock.currentThreadTimeMillis(). That measures CPU time spent by the current thread, not wall-clock time. While the user waits between taps, the main thread is mostly idle, so that counter barely moves. As a result, the 200 ms gap check against lastClickTime does not track real time, and legitimate taps can be suppressed unpredictably. The right clock is SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes, so I prefer it over System.currentTimeMillis(). Both the comparison and the assignment to lastClickTime must use the same source, and the comment describing the rule should name it too. The check for fewer than three selected products stays ahead of the debounce. A test should confirm that two taps more than 200 ms apart both call requestShareLink, and that two taps within that window call it only once.

In the filter success path, the code refills filterTypes, notifies the adapter and hides filterErrorText, but it never makes filterRecycler visible. If an earlier error or the initial state hid it, the list stays invisible. I'll set it to VISIBLE inside the branch that loads data. Whether the error path hides it still needs a look.